The terms screen has fallen out of step with the shared networking code. RequestHelper and the content-list workers now expose the server URL and the parsed header and body through a different accessor form. The screen still reads them the old way, so it probably no longer builds with the rest of the app. I want the terms screen brought in line with how other screens such as ServerManager now read these values. Every existing behaviour must stay exactly as it is: the URLs it requests, the success and 2401 logout handling, and the error toasts.

Today TermsActivity reads `RequestHelper.defaultServerUrl` as a property when it formats the `request_members_terms_v3` and `request_members_terms_lookup_v3` URLs. That happens in three places: the initial terms request, the lookup request and `requestUpdateTermsSingle`. In `onListCompleted` it reads `worker.headerInfo` and `worker.bodyInfo` as properties for both `TermsWorker` and `TermsLookUpWorker`. It branches on the header `code`. "0000" fills the adapters. "2401" clears shared preferences, broadcasts logout and finishes. Anything else shows the header `message` as a toast, or "error: <code>" when the message is empty, and shows nothing when it is null.

The shared pieces have changed shape. RequestHelper now offers the default server URL through a `getDefaultServerUrl()` call. The base worker now offers header and body through `getHeaderInfo()` and `getBodyInfo()`. The property-style reads here probably no longer resolve. ServerManager already calls `RequestHelper.getDefaultServerUrl()` and `worker.getHeaderInfo()`/`getBodyInfo()` on `LoginWorkerV3`, so that is the form the rest of the project is moving to.

I could restore property accessors on RequestHelper and the worker base class so this file stays untouched. But the other call sites have already been rewritten to the call form, and keeping two shapes alive would only blur the API. So I'll switch TermsActivity to the explicit calls and leave the rest of the logic as it is. I also won't restructure the repeated `getHeaderInfo()?.get(0)?.get("code")` lookups into a single local. That would be a tidy-up, but it is outside this task, and keeping the shape identical makes it easy to check the behaviour didn't move.

The edge cases all need to carry over unchanged. The safe-call chain on the header must stay `?.`, so a null header or empty code still falls through to the final else branch. The `!!` on the body in the "0000" branch stays as well, so a successful reply with a null body still fails the same way it does now. The toast logic's null-versus-empty distinction on `message` is untouched. `rspHeader` is still read once up front for the fallback text.

I have to be careful not to apply this mechanically to every worker. ParkingHistoryActivity goes the other way for `ParkingHistoryWorker` and now uses `headerInfo`/`bodyInfo` as properties. So that worker probably declares its own properties, and the form depends on the worker type. For `TermsWorker` and `TermsLookUpWorker` I still need to confirm they inherit the function-style accessors rather than overriding with properties. Other screens that read `defaultServerUrl` or the worker accessors will need the same treatment. Those still need a search across the project.

A test should pin down that the three request paths still build the same URL strings from `getDefaultServerUrl()`. For `onListCompleted` it should feed both worker types a header with "0000", "2401", another code with a non-empty message, another code with an empty message, and one with a null message. Then it should check the adapter contents, the logout/finish path, the toast text ("error: <code>" on the empty message) and the absence of a toast.